Today the new-car quote test stops as soon as an insurer opens the coverage entry. It checks the chosen insurer, the agreement and the model, and nothing more. It never shows that the entry's default coverages can actually be quoted for the chosen model. The test should carry on through the quote. Quoting the defaults should open the quote details, and those details should show the total premium and the commercial premium for the model's price. The insurer is now identified by its lowercase code "picc" rather than "PICC", and the test should expect that.

The test currently picks the SGM7250 model from the car-model library and lists the dealer's insurers. Choosing one of them leads to NewCoverageInfoActivity. The test then reads the "params" QuetoParams from that intent and asserts three things: the insurer is "PICC", the agreement code is "AG-D001-PICC", and the model code is "SGM7250". It never starts the coverage entry. So a break anywhere after that point would go unnoticed: in the default plan, the premium calculation, or the hand-off to the details screen. The other quote tests now use "picc" as the insurer code, and the renewal flow looks up its row by "picc" too. That makes the "PICC" assertion here stale as well.

I want to extend this test rather than write a new one. It already builds a realistic QuetoParams from the real selection path, with vehicle, agreement and dealer. A fresh test that hand-builds params would skip exactly the wiring I care about. So I start the coverage intent as an activity, click adjust_plan_quote_btn, and start whatever that launches as a QuetoDetailActivity.

There is one wrinkle. Starting the entry probably leaves the brand screen's earlier start sitting in the application's queue of started activities. nextStarted() would then return the wrong intent. I clear the shadow application's next started activities right after starting the entry, before clicking. I also add the RuntimeEnvironment and QuetoDetailActivity imports. The method name changes to say that the coverages are quoted.

The expected figures are for the model's price of 279700:
- damage 3496.85, third party 950, driver 42 and passenger 27, making a commercial premium of 4515.85;
- compulsory 950 and tax 360.

The total on price is therefore ¥5825.85 and biz_price is ¥4515.85. The test should pin both strings exactly, including the yen sign and two decimals, as read by text() from the decor view. Those values depend on the test backend's rating data, so that data probably still needs a look to confirm it produces them. The insurer assertion changes to "picc"; the agreement and model assertions stay as they are.